The calculator fragments, TechCalcFragment among them, call lifecycle and resource methods through short names like e(...) and b(...). Their purpose is unclear, and they make the code hard to follow and maintain. These calls should use the standard Android Fragment method names so the intent is readable.

TechCalcFragment overrides a method named e(Bundle) that only calls super.e. It looks up button labels and the error text with b(R.string...): delete, square and sqrt in the click handler, and calc_error in updateDisplay. What these single-letter methods are meant to do is unclear from their names, though they act like onCreate and getString. I will rename the override to onCreate(Bundle) with a super.onCreate call, and replace each b(...) with getString(...). Behaviour should stay the same: the same string resources are looked up and the same branches run.

The rename has to stay consistent across the hierarchy. SlideFragment must expose the standard Fragment onCreate and getString, or these overrides will not compile, so I will check that. NormalCalcFragment and EquationGroupCalcFragment use the same pattern and need the same treatment, including q() becoming getActivity(). A test should confirm that the delete, square and sqrt buttons still produce their localized labels and that an error still shows calc_error.